When a MAC-authentication SSID's RADIUS content omits authenFail, validation stops early. The escape-strategy and RADIUS template checks are then skipped, so a user-defined escape with no profile is accepted. Those checks should run whether or not authenFail is set.

Right now the validator reads authenFail from radiusContent and returns as soon as it is null. That was meant to skip only the range check, which accepts 0 or AUTHENFAIL_MIN..AUTHENFAIL_MAX inclusive, with AUTHENFAIL_DEFAULT also allowed. But the early return also skips everything after it, including the escape and RADIUS template checks. The comment even describes this as intended, and that is what I'm correcting.

I could move the later checks above the authenFail read. Folding a null guard into the range condition instead keeps the order and the error codes as they are, and only the range test depends on authenFail. Unboxing is safe because the null check short-circuits first. The comment needs rewording to say only the range check is skipped. A test should build a MAC SSID with a valid radiusTmplId, no authenFail and escapeStrategy userDefined, and expect the 0x00c8000d null-parameter error. The same SSID without escapeStrategy should still pass.